Nothing in the calendar screen's tests covers a holiday that starts exactly on the last bookable day and then runs past it. Such a holiday must be refused. The user should see the "error selecting holiday date" toast, and the dates already selected should stay as they were, so returning still gives the default start of tomorrow. The boundary is easy to break: a check that only compares the holiday's start against the maximum date lets it through. A regression test should pin this behaviour before anyone touches the holiday selection logic again.

The existing tests build a `CalendarRequest` through the `roundTrip` helper, launch `CalendarActivity`, and read the result from `ctaReturnButton2`. None of them exercise the holiday sheet against the request's `maxDate`. The risky case is the edge where the holiday's start date equals `maxDate` but its end date lies beyond it. The holiday selection probably validates the range against `maxDate`. If that comparison looks only at the start, or uses a non-strict bound on the wrong end, the holiday would be accepted and the tabs would jump to dates the user cannot book. I am not changing production code here. I want a test that pins the refusal so any later change to that comparison fails loudly.

For the setup, I move ten days past `CalendarUtils.getToday()`, add a holiday spanning that day plus two more, and set `request.maxDate` to the start day. That puts the start exactly on the limit and the end two days past it. I also add a holiday dated 2001 so the sheet holds more than one entry. I then click the row at adapter position 1 of the `HolidaysFragment` found by the `holidays_fragment` tag, expecting that to be the Fest row. I still need to check how the sheet orders or filters past holidays, because if it drops them, the row index would be wrong. Dates are formatted with a US-locale `yyyy-MM-dd` formatter to match what the server builder expects.

The test should pin two things. First, `ShadowToast.getTextOfLatestToast()` equals `R.string.nu_error_selecting_holiday_date`. Second, the selection is untouched, so the returned `tab1.date` is still tomorrow rather than the holiday's start. I idle the main looper after opening the sheet and after the click so the fragment and toast are settled before I assert.